The storytelling presenter factory takes its event bus provider as `de.psdev.a.a_2`, a type name whose meaning is unclear. Several kiosk and reader classes that share the same bus spell it the same unclear way. The code should refer to the asyncotto library's actual event bus class everywhere the bus is injected or passed around. That way the factories, injectors and presenters agree with each other and with the library. Readers should be able to tell at a glance what dependency is being wired, and the dependency graph should build against the real library types.

Right now `PresenterFactory` keeps a `Provider<de.psdev.a.a_2>` named `eventBus`. It takes the same type in both its constructor and the static `create` method, alongside the module and ten other providers. Nothing about `a_2` tells me what it is, so I can't check it against the type that the storytelling presenter and the rest of the graph actually expect. The same spelling shows up in `SubscriptionsInjector`, `KioskFragment_MembersInjector`, `TocPopupWindow` and `LoginPresenter`. So this is not a local quirk; the event bus type is referenced inconsistently with the library it comes from.

The cause is simply that these declarations name the bus by an unclear identifier instead of `de.psdev.asyncotto.EventBus`. The fix is to use the fully qualified library class in the field, the constructor parameter and the `create` parameter. I'm keeping the fully qualified form rather than adding an import. The neighbouring files write it that way, and it avoids any clash with other `EventBus` names that may be on the classpath.

I could instead keep `a_2` and add some alias or wrapper type bearing that name that delegates to the real bus. That would leave the unclear name in place and add an indirection nobody needs. Dagger binds by exact type, so every provider and consumer has to name the same class anyway. Renaming consistently is the cleaner route.

The comment on `create` asks that it, the constructor and `get()` stay aligned, and that parameters pass through unchanged and in the same order. I change only the type of the fourth parameter and leave the order and names alone, so that contract holds. `get()` itself probably just hands `eventBus.get()` to the module's provides method, but it still needs a look to confirm nothing there casts to the old type. The same sweep has to reach every other injector, factory and constructor that takes the bus, such as `LoginPresenter` and its `EntitlementPresenter2` superclass. It also has to reach the module that provides the bus, or the graph won't line up. `IssueListPresenterFactory` also moves from `javax.a.a_2` and `dagger.a.d` to `javax.inject.Provider` and `dagger.internal.Factory`, in line with the `Provider` and `Factory` this file already uses.

The first check is that everything compiles with the bus type unified. Beyond that, a test should build a `PresenterFactory` through `create` with a provider returning a known `EventBus` instance, call `get()`, and assert that the presenter receives that same instance. That pins down both the type and the argument position.